The notch and status-bar handling in the base screens calls into a dependency whose classes and members carry meaningless single-letter names (`b.b().a(...)`, `resultPackage.a`, `resultPackage.b`). Nobody can tell from the calls what is being asked for or what comes back. That makes the top-padding logic hard to review or change. It should read clearly and keep working exactly as it does today.

In the fragment base class, when no cached "screenTopH" value exists, the code calls `b.b().a(requireActivity())` once to enable drawing into the cutout. It then calls an overload of the same name with a callback. That callback checks `resultPackage.a` and the size of `resultPackage.b`. If either says there is no rectangle, it caches and applies `SizeUtils.dp2px(10f)`. Otherwise it uses the first rectangle's `bottom`. The two calls differ only by arity, and the result fields say nothing about what they hold. The activity base class repeats the same pattern, and also uses `h_2.b` and `f.m.a.e.a.a`.

I'll switch to readable entry points: `NotchScreen.getInstance().setDisplayInNotch` and `getNotchInfo`, whose result exposes `hasNotch` and `notchRects`. I won't wrap the old calls in local helpers, because that only hides the names. The activity gets the same treatment together with `ScreenSetup.apply` and `StatusBar.setTransparent`, so both base classes stay in step. Logic, conditions, the 10dp fallback and the cache key stay untouched.

One existing concern stays: the callback may fire after the fragment detaches while still touching `obj`. A test should pin down that the cached height matches the first rect's bottom when there is a notch, and equals 10dp otherwise.